When a related entry is tapped, the app opens the in-app browser or starts a new activity and then only signals that an ad has closed. The interstitial that should play on this transition never appears. The interstitial should actually be shown when a related entry opens.

In RelatedEntriesAdapter there are two ways a tapped entry gets opened. The first bundles the stream data and the is_interstitial_loaded flag and calls ActivityUtils.openInAppBrowser. The second starts a new activity with those same extras and then finishes the current one. After navigating, both call fragment.notifyActivityAdClosed. That method name suggests it only tells the host activity that an ad finished. So the interstitial is never requested here, even when isInterstitialLoaded is true. The plain openUrl path in the else branch never involved an ad and should stay as it is.

The fix is to call fragment.showActivityInterstitial(fragment.requireActivity()) at both of those points instead. Each call stays in its current spot: after openInAppBrowser in the first path, and after startActivity and before requireActivity().finish() in the second. The activity still exists when the ad is shown. I still need to check that showActivityInterstitial exists on the fragment and handles the case where no ad is loaded. A test should confirm that both navigation paths trigger the interstitial and the openUrl fallback does not.